The effect command built by UtilPotions.generateEffectCommand writes the particles flag straight into the last argument. That argument is actually hideParticles, so asking for visible particles hides them. Requesting particles should produce a command that shows them, and requesting none should hide them.

Right now generateEffectCommand builds "/effect <target> <effect> <duration> <amplifier> " and then appends the particles boolean unchanged. Its comment claims the last argument is "particles written as true/false", but the effect command reads that slot as hideParticles. So a caller that passes particles=true gets particles hidden, which is the opposite of what was asked. The fix belongs in the method itself, by writing the negation of particles into that slot. I won't change the callers, because the method's signature still means "show particles". generatePotionCommand is a different case, since it writes ShowParticles into NBT, where true means shown, so it stays as is.

The existing test in potionCommands expects "/effect Steve speed 200 1 true" for particles=true. That expectation pins the bug in place, so it should now expect "... 200 1 false". The splash and drinkable potion assertions stay unchanged, and they confirm that the NBT path is left alone.